The person centre's web page in the novel module has no JavaScript bridge that a real page can call. Tests fake it by building a NovelJsExtension by hand and calling ReqBrowser directly. Script on the page itself, such as a setbartitle call, should reach the bridge and set the bar title, as it would in use.

Today JsBridgeTest checks the person centre's bar title by casting host.currentPage() to NovelPageBase, wrapping it in a new NovelJsExtension with id 0, and calling ReqBrowser("setbartitle", ...) itself. It then settles for 300 ms. That proves the extension works but not that the page's web content can reach it. The zone web frame is being reworked to hold a plain WebView with JavaScript enabled, and its calls go to the page's bridge. The store page gets the same wiring. So the test can now drive the bridge the way any other script call does, through host.act("js setbartitle ...").

Now that the test no longer builds the extension itself, it needs neither the NovelPageBase import nor the manual settle. Whether host.act waits long enough for the title to appear still needs checking. The test should keep the same assertion: after going back and tapping #104, "Forum" is among shownTexts. That pins down the bridge reaching the bar through the real web view.